Several dialog and listener names in the app describe things they are not. The live loading dialog keeps its inflated view in a variable called "loggingView", and nearby popups use names like "exitHint" or "mOnItemClickListener" for a cancel button and a date callback. The names should match what each thing is, so the code is easier to read and maintain, without any change in behaviour.

In LiveLoadingDialog, the view inflated from R.layout.activity_live_loading is stored as loggingView. It is then used twice more: to find R.id.close and attach a click listener that calls dismiss(), and as the argument to dialogBuilder.setView. The name suggests logging, but this is a loading dialog, so I'm renaming it to loadingView. The variable is local, so I only need to update its declaration and those two uses. Nothing about setCancelable, the close handler or setOwnerActivity changes.

I'm doing the same cleanup in the other popups: the cancel button in the back dialog, the date row and month button in ChooseUtils along with its date-select listener and setters, and the vaccination click listener classes. Some of these are public members and class names, so every caller has to be updated, including ClickHandler and VaccinationFragment. A compile is the real check, and a quick manual pass should confirm each dialog still opens and closes as before.